The location-permission helper is hard to read and leans on the wrong dependencies. Its colour helper comes from the ads manager package. The shared field that guards the exact-alarm dialog has a vague name. The settings dialog's button handlers have names that don't say what they do. I want clear, intent-revealing names and standard AndroidX utilities, with the same behaviour.

Today LocationPermissions imports ColorUtils from app.ads.manager, so a location helper depends on an ad package just for a context or colour helper. I plan to point the existing ColorUtils name at androidx.core.content.ContextCompat through an import alias. That keeps every call site untouched while dropping the ads dependency. I still need to confirm that each ColorUtils call in this file has a matching ContextCompat method with the same signature.

The object keeps a nullable alertDialog. PrayerTimesAction case 8 uses it to allow only one exact-alarm dialog at a time, so I'll rename it permissionDialog. I'll add @JvmField so it becomes a plain static-style field, which is probably what any Java callers expect. Every reader has to move together: the null check, the assignment before show, and the show call in PrayerTimesAction. The DismissHandler that probably clears the field needs a look too.

In showSettingsDialog I'll swap ActivityDialogListener and DialogCloseListener for SettingsDialogClickListener and DialogDismissListener, passing the same arguments (activity, 1) and (1), and I need to make sure those classes exist. A test should check that a second case-8 call sees a non-null permissionDialog and shows nothing new.